The selection sheet built in ComposeLambda7 still depends on an older set of UI and tracking helpers that the rest of the app is leaving behind. These are its own ratio spacer, its own typography local, its own arrangement wrappers, the old page-section enum for product lists, and an older composition-locals type. Other screens already use the shared spacing, theme, arrangement and link-source types. This sheet should do the same, with the same look and the same tracking. Then the duplicated helpers can be retired and spacing, text styles and tracking sources come from one place.

The sheet's main column now adds its vertical gaps through ComposeSupport.ratioSpacer. Each call passes null, null, a SpacerRatio, the composer, and the masks 384 and 3. One local, ratio, holds SpacerRatio.RATIO_1_5 and is reused for the spacers above and below the info banner, after the primary button, and after the secondary text button. RATIO_4_5 sits before the confirm label and RATIO_2_5 sits at the bottom. The footnote text style comes from TypeScale via TypeScaleLocals.local. The empty-label text in the error-field lambda takes its style from the same source. The column arrangements are typed as ArrangementSpec, and the bottom bar builds a SpacedArrangement by hand with 12.0f. The product list is told where the user came from through PageSection.

I want this screen on the shared primitives that other files already use. SettingsScreens reads its styles from AppTheme via ThemeDefaults.defaultTheme. ComposeLambda12 swaps a hand-built spaced arrangement for E.Arrangement.spacedBy(8.0f). For the spacers I switch to spacing.SpacerHelper.spacer. I give it an explicit modifier, SizeKt.height(modifierCompanion, app.ui.dimens.Spacing.of(...)), and keep the same ratio names. I still need to check that Spacing.of gives the same dp as the old SpacerRatio for RATIO_1_5, RATIO_4_5 and RATIO_2_5. If it does not, the sheet's layout shifts without any warning. I keep the shared ratio local and just retype it, so the four 1.5 spacers stay tied to one value.

The replace groups must not move. The spacer in the banner branch stays between startReplaceGroup(-265992332) and end(false). The other branches and their keys stay as they are, so slot layout stays stable whichever branch runs. The closing end(true) after the last spacer also stays, because it closes the node group opened by startReusableNode.

For the footnote and the empty text field label I read bodySmall and bodyMedium off AppTheme consumed from ThemeDefaults.defaultTheme. The muted colour still comes from ColorPalette through ThemeKey.localColors. The column arrangements become the E.d_2.c type directly. The bottom bar's 12.0f spacing becomes E.Arrangement.spacedBy(12.0f). It should match the old SpacedArrangement, but I need to confirm that the old true flag and the Preconditions4(4) argument do what spacedBy does by default. In the error-field lambda, properties200 becomes androidx.compose.runtime.CompositionLocalMap, as the other column lambdas in this file already use.

The tracking change is the riskiest part. When the result has a categoryId, the pair holds SelectedCategory plus PRODUCTLIST_MBA. Without one, it holds NoCategory.instance plus PRODUCTLIST_SERP. Both move to app.tracking3.LinkSource, and the cast of pair.second moves with them. ResponseWriter.productList has to take a LinkSource as its cameFrom argument. That signature, and any callers that still pass PageSection, need a look. The rest of the migration also needs the matching signatures elsewhere, such as ModifierLambda's Function2 label provider. The old helpers can only go once no caller is left.

Tests should pin down four things. Each spacer's height must equal the old ratio's dp. The banner and its following spacer must appear only when both options of a DualSelectionOptions are SelectableItem. The footnote must use bodySmall with the muted colour and centred alignment. The product list must receive PRODUCTLIST_MBA when a category id is present and PRODUCTLIST_SERP when it is not. A screenshot comparison of the sheet before and after would catch spacing drift quickly.